On the real-name verification screen's manual page, if the screen is rebuilt while the gallery is open (rotation, or the system reclaiming it), the picked photo never reaches its slot and is not uploaded. The picked photo should still land in the tapped slot and go up.

Right now UserAuthActicity.onActivityResult forwards the result to every entry in fragmentList. After the activity is re-created, the ViewPager's pages are the fragments the FragmentManager restored. fragmentList instead holds fresh instances that are never attached, so the result goes to fragments with no view, and the visible ArtificialAuthFragment never hears about the photo. I am forwarding to getSupportFragmentManager().getFragments() instead, since those are the pages actually in use whether or not the activity was re-created. I am not trying to patch fragmentList to point at the restored instances, because that would mean matching fragments by position or tag for no gain. Even once the result arrives, the restored fragment has lost resultType, which says which slot was tapped. So upLoadPhoto also stores it in the fragment's arguments, and initData reads it back.

The test should tap the front slot, recreate the screen, pick a photo in the new instance, and check that front_iv shows the picture.